The promotions list click handling works, but its names mislead anyone reading it. A promotion row is called a "dealer avenue" item, its link is stored in a field called "detail", the fragment keeps it as a "document name", and the two actions read like a save dialog and an external-document viewer. I want the names to describe what they hold and do: a promotion, its URL, the selected URL, downloading a PDF, and opening a URL. Tapping a promotion must behave exactly as it does now.

In the default branch of the click handler, I get the tapped row from promotionsFragment.items. If it is a PromotionsFragment.DealerAvenueItem with a non-empty detail, I copy detail into promotionsFragment.documentName. If the upper-cased value contains ".PDF", I guess a file name with URLUtil.guessFileName using "application/pdf", fall back to "promotions.pdf" when the guess is empty, and call launchPdfSaveDialog. Otherwise I call openExternalDocument with the value and the R.string.details title. The logic is correct. The trouble is that detail and documentName actually hold a URL, and the class name says nothing about promotions. So this is a rename only: the item type becomes PromotionItem, the field becomes url, the fragment's field becomes selectedUrl, and the methods become downloadPdf and openUrl. I am keeping the control flow, the case-insensitive ".PDF" check, the fallback name and the title string exactly as they are. I do not want to restructure anything at the same moment, because then the rename would hide any change in behaviour.

The declarations in PromotionsFragment have to change to match. That covers the nested item class, its field, the stored URL field and both methods. Any other references, probably the adapter or the code that builds the items, also need a look. A test should check four things. A PDF URL in either case leads to a download with the guessed name, or with "promotions.pdf" when nothing can be guessed. A non-PDF URL is opened with the details title. An empty URL is ignored. Rows that are not promotions are ignored.